Tapping a match in the football TV list and showing the in-app update prompt both depend on the shared helper class. That class still uses the old accessors on the update info, the TV adapter, match summaries and app-install entries. Those models and the update config have been reworked, and update details now come from the app config rather than stored preferences, so the helper no longer fits them. I want a single-link tap and the update dialog to read the same data as the rest of the app. A single-link tap should open a link exactly as the multi-link screen opens one of its links.

Right now `handleListItemClick` first asks `UpdateCheckActivity.hasNewerVersion`. If that is true, it gets update details from `ViewUtils.getUpdateInfo()`. It then either shows `showUpdateDialog` or sends the user to the store listing, decided by `shouldShowDialog()`. For a `FootballTvAdapter` it fetches the match with `getMatch`, bails out when `isLiveOnly()`, and checks app installation by `getPackageName()`. It then calls `openLink` with `isPartner()` and `isOpenWithInternalPlayer()`. `showUpdateDialog` compares the version code against `getVersionCode()` and fills the dialog from `getTitle`, `getMessage` and `getUrl`. All of these names belong to the old model shapes. `UpdateCheckActivity.loadUpdateInfo` no longer reads the `update_info_pref` preferences; it just returns `ViewUtils.loadConfig()`. `PlayerLauncher` now uses `getName`, `getLabel`, `getLink` and `getText` on `ScoreItem`. So this helper is the piece still pointing at the old API.

I'll move each call onto its counterpart. Update details come from `ViewUtils.loadConfig()`, which is the same source `loadUpdateInfo` now uses, and the dialog/store branch keys on `isIgnore()`. I could call `loadUpdateInfo(context)` instead, but it ignores its context and just forwards, so going straight to the config is equivalent. The adapter gives the match via `getLink(position)` and the early return uses `allowsFiltering()`. The install check uses `getName()` on the `ScoreItem`, matching `launchPlayer`. The `openLink` flags become `isTest()` and `isFinished()`, the same pair the new multi-link screen passes. That way a one-link match and a chosen link from that screen reach the player with identical arguments. In the dialog, the version test uses `getCurVersion()` and the text and target come from `getVersionTitle`, `getVersionDesc` and `getVersionUrl`.

There are edge cases. `loadConfig` is documented as returning null when no update is announced. The click handler then calls `isIgnore()` on it directly. This sits inside the surrounding try, and `hasNewerVersion` probably implies a config exists, but that still needs a look. The meaning of the branch also deserves a check against the intended `isIgnore` semantics, because it now decides between the dialog and the store. `showUpdateDialog` keeps its `pi.versionCode <` guard, so a config naming an older or equal version still shows nothing.

Other callers of the old accessors, such as the adapter, the `MatchSummary` consumers and `ViewUtils.isNetworkAvailable` users, need the same sweep. A test should check the following. Tapping a single-link browser entry with an uninstalled required app shows the install dialog. A non-server link passes `isTest`/`isFinished` into `openLink`. The update dialog shows the config's title, description and URL only when the config version exceeds the installed one.